Tests in MainScreenTest carry "J3" labels: one in the class doc comment and one trailing a test method. The reason for the label is unclear from the code, and it adds noise. The test documentation should read as plain descriptions of behaviour, with no label a reader has to decode.

The KDoc on MainScreenTest opens with "J3:" before saying that the main screen shows the timeline and runs its start actions: the ad consent request, the first-session tutorial, else the one slot R prompt of highest priority that may show. The test theFirstSessionAsksForAdConsentAndOpensTheTutorialOverTheTimeline also ends its signature line with a "// J3" comment. Nothing in the test explains what J3 refers to, so to a reader it is an unclear tag. The sentence describes the behaviour fine without it. I will drop the prefix, capitalise "The", and delete the trailing comment.

I am only editing comments, so test logic and assertions stay exactly as they are, and there is no new behaviour for a test to pin down. I am also not adding any replacement reference in the comments, because the method names already say what each test checks. Other test files probably carry similar labels and likely get the same cleanup. I still need to search for them rather than assume. Compiling and running the suite should be enough to confirm nothing broke.